The event detail screen can fail when the server returns a short non-empty body, such as a tiny JSON reply, in either the detail load or the second request callback. Short responses should be handled normally, and responses starting with "<html><body>" should still be ignored.

Both response handlers remove CR/LF from the result, take substring(0, 12), and check whether it ends with "<html><body>". That literal is exactly 12 characters, so for long inputs the check only asks whether the text starts with it. But if the stripped text is shorter than 12 characters, substring throws StringIndexOutOfBoundsException. The condition sits outside the try block, so that exception is not handled by the Gson parsing's catch. startsWith gives the same answer for longer strings and simply returns false for shorter ones. A length check before substring would also work, but it is more verbose and easier to get wrong.

I am changing both places in this file: the first handler and onSucceed2. The comment says the list screen uses the same guard, so it probably has the same flaw and needs a look. Tests should cover a short body like "{}" reaching the parser without throwing. They should also check that a body beginning with CR/LF and then "<html><body>" is still skipped, and that an empty result is still rejected by Util.isEmpty.